The content report-error screen test checks behaviour, such as error kinds loading, submit enabling and sending, but never checks what the user actually reads. The page's visible labels ("返回", "题目纠错", "提交") and the input hint "请输入纠错内容" should be asserted. That way a missing or wrong label fails the test instead of slipping through.

ContentReportErrorActTest already waits for the question error kinds to arrive. It checks that the second kind reads "商经知识产权法", grabs the submit_tv view, clicks a kind and confirms submit becomes enabled. Nothing verifies the back label, the page title or the submit button text, and nothing checks the EditText hint. Broken copy or a misbound layout would pass unnoticed. The message list test is getting the same treatment, and I want the same pattern here: capture the screen's visible texts with AppRun.show under a name, "content-report-error", then assert they contain the expected strings.

I'm placing the capture after the kinds have loaded, so the screen is fully populated, and before any click. I use containsAll, not an exact list, so extra texts like the kind labels don't make the test brittle. I pass texts.toString() as the message so a failure shows what was actually on screen. The hint isn't a visible text, so I check it separately with getHint() on correct_option_edittext. That needs a java.util.List import.